The earn-options list on the offerwall screen is out of step with the rest of the app. The screen that hosts it now takes card events through a new listener contract and no longer implements the old action listener, so this adapter no longer fits it. Its cards also still use the old keyboard-utility tap binding instead of the depth-effect tap that other screens have moved to. Several option and user fields it reads have been renamed. The adapter should build against the current APIs and route card, info-icon and promo taps as before, with the same visible behaviour.

Today the option view holder binds a card by wiring `KeyboardUtils.bindClick` on the root to `listener.onOptionClick`. The info icon goes to `listener.onInfoClick` and the promo image goes to `listener.onPromoClick`. It reads `option.isSelected` to decide whether to show the promo, fills the coin text from `getPrimaryReward()`, and the item-building code checks `user?.canUseLocalOffers` before adding `LOCAL_OFFERS`. Every one of those names has moved. The hosting fragment drops `OfferwallActionListener` and implements an events listener with `onOptionClicked`, `onOptionSelected` and `onPromoClicked`. It also imports `clickWithDepthEffect` in place of `KeyboardUtils` and `click`. The adapter has to follow those changes or nothing compiles.

I'm mapping the three callbacks one to one. A card tap becomes `onOptionClicked`. The info icon becomes `onOptionSelected`, which the listener's description treats as "explain this option". The promo icon becomes `onPromoClicked`. Tap handling goes through the `clickWithDepthEffect` extension on the view, the same helper the invite-friend screen now uses. I could keep the old utility call and only rename the callbacks, but that would leave these cards with different tap feedback from the rest of the app. The listener field's declared type must become the new interface, and I still need to look at where the adapter's constructor declares it.

The field renames are mechanical but spread out. `isSelected` becomes `selected` on the shared enum entries. The existing comment still applies: the flag is set on the shared `OfferwallOption` entry rather than on a per-adapter copy, so it carries over to every adapter that shows that option. I'll update the comment wording to match the new name. `getPrimaryReward()` becomes the `primaryReward` property. In the `when` branch the option is already non-null, so no safe call is needed there. In `showCoinCountLayout` it is still read through `option?`. `canUseLocalOffers` becomes `canUseAdditionalOffers` in both places that add `LOCAL_OFFERS`: the default list and the "others" branch of the ordered config list.

Both view holders bind an option that can be null. The placeholder holder and the option holder both keep `option` as nullable, and every listener call is already guarded with `option?.let`. So I'm making their base type `BindingViewHolder<OfferwallOption?>` so the generic matches what they actually receive, rather than forcing non-null at the boundary. A null option then simply produces no callback, as it does now.

One ordering constraint must survive. `showPromo` has to run after `applyOptionStyle`, because it picks its constraint layout from the `coinCountHolder` visibility that `applyOptionStyle` has just set. I'm swapping only the property name inside that call and not moving it. The promo tap is still bound only in the visible branch. In the invisible branch the promo background stays hidden.

Other places that read `isSelected`, `getPrimaryReward` or `canUseLocalOffers`, or implement the old listener, probably need the same renames. The new tutorial dialog already uses `getTitle` and `getSubtitle` on the option, which stay unchanged. Tests should check several things:
- A card tap delivers `onOptionClicked` with the bound option.
- The info icon delivers `onOptionSelected`.
- The promo icon delivers `onPromoClicked`.
- `LOCAL_OFFERS` appears exactly when `canUseAdditionalOffers` is true.
- Each game's `selected` flag follows whether its promo config value is non-null.
- A holder bound with a null option fires no callback.